The codebase refers to shared helpers under inconsistent names. StringUtils is imported from several different packages, and ResourcePool's UI-thread posting, background execution and scheduler, plus its pool's free and in-use collections, go by different names depending on the caller. We want every caller, including ConventionTimelineRunnable, to use one consistent set of names so the code reads uniformly and builds against the consolidated utility layout.

ConventionTimelineRunnable imports StringUtils from util. It reads the pool's queue of free resources through freeResources and its map of handed-out resources through usedResources. It posts the follow-up runnable with ResourcePool.runOnUiThread. Sibling files are moving to app.util.StringUtils and to ResourcePool.post, runInBackground and ResourcePool.instance.scheduler, so this file has to follow or it stops matching the rest. I'm renaming the pool fields to available and inUse, which describe the queue and the map directly. I'll keep the access pattern exactly as it is: the poll and the put each happen under synchronized (pool), and the factory call stays outside the lock when the queue is empty. The acquire log still reads both sizes outside the lock, as it does now. Only the names change, not the behaviour. I'm not adding wrapper methods on the pool instead, because that would alter lock scope and the other callers use plain field access anyway.

Other users of the old names elsewhere in the project probably still need a sweep so nothing references freeResources, usedResources, runOnUiThread or the older StringUtils packages. A test only needs to confirm that acquiring cards still reuses a queued resource when one exists and creates one otherwise. It should check the in-use map grows by one per card and that the UI-thread runnable is posted once per day.